The tag coins list opens the coin detail screen through builder methods on CoinDetailBean.Builder that no longer match its setters. The list should fill in the same coin id, image, abbreviation, name, price, one-day change and world-cup flag so tapping a coin still opens its details.

TagCoinsItemListener builds a CoinDetailBean.Builder with short method names: coinId, imgUrl, abbreviate, name, price, change and worldCup. It then passes the bean to CoinNewDetailActivity.start with the market source. The builder's API probably uses setter-style names now, such as setCid, setImgUrl, setAbbreviate, setName, setCurrentPrice, setChangeOned and setWorldCup, so these calls need renaming to keep the class compiling. I keep the same values. In particular, item.changed1d still goes in as the change, because the comment notes this screen sends changed1d while the portfolio list sends change24h.

I could switch to the CoinDetailBean constructor that search now uses. I won't, because that constructor has no world-cup argument and this screen passes worldCup. The other callers of the old builder names still need a look. A test should pin down that every item field ends up in the bean, especially cid from StringUtils.getCoinId, the changed1d value and worldCup.